The third air-conditioner dialog does not compile. Its reset-time reply check and its cancel/delete cleanup use field names that do not exist, and the Rx imports it needs are missing. It should build again and behave as intended, so the dialog can be used.

Right now AirConditionerDialog3 checks `resetTimeResponse.resultCode` after the socket receive. When that is non-zero it emits a "Send error!!!" RuntimeException. The sibling dialog reads the same reply type through `responseCode`, so `resultCode` is probably just a wrong name. The cancel/delete handler also reads `disposables.disposed` as if it were a field. A CompositeDisposable exposes `isDisposed()`, and the current CompositeDisposable and AndroidSchedulers usages only resolve once those imports are added. I'll rename the field to `responseCode` and call `isDisposed()`, leaving the logic alone: a non-zero code still errors out, and the handler still disposes and clears before `dismiss()`.

I'm keeping these as plain renames rather than reworking the reply parsing, because Dialog2 is being aligned the same way. After that, the file needs a full compile check, since other mismatched names may be hiding there. A test should pin down two behaviours. A reply with a zero code completes without error and a non-zero one triggers `onError`. Pressing `air_del_btn` or `customCancelBtn` disposes the subscriptions and closes the dialog.